The response adapters for our GraphQL operations currently target per-operation data classes with custom names, such as AusFetchNewFindingsForLoanMutation.FetchNewFindingsData, each with a camelCase property like fetchNewFindings. The operation classes are moving to the conventional shape: a nested class called Data whose property keeps the response field's name (fetch_new_findings). The adapters need to build and read that shape. Otherwise they no longer line up with the operations they serve. Serialization behaviour must not change: the same JSON key is read and written, and a null or missing value is still passed through as null.

Today FetchNewFindingsAdapter implements Adapter<AusFetchNewFindingsForLoanMutation.FetchNewFindingsData>. fromJson loops over the reader, collects an optional Fetch_new_findings, and constructs FetchNewFindingsData(fetchNewFindings = ...). toJson delegates to toJsonFetchNewFindings. That helper writes the name "fetch_new_findings" and serializes value.fetchNewFindings through Adapters.nullable(Adapters.obj(AusFindingsAdapter)). The data type is being standardized on the nested Data class with a snake_case property. So every reference to the old class name and the old property name has to move.

My plan is to keep this a pure retargeting. I change the generic type argument, the return type of fromJson, the constructor call, and the `value` parameter type in both toJson and toJsonFetchNewFindings to AusFetchNewFindingsForLoanMutation.Data. I pass the parsed local as fetch_new_findings and read value.fetch_new_findings when writing. I keep the local variable fetchNewFindings as it is, since only the public shape matters. I considered a type alias or a secondary constructor to keep both names working. But the other adapters being converted in the same way (ObLockRateAdapter, RemoveLoanDocFolderAdapter, ChannelAdapter2, LoanAdapter7) all switch directly to .Data, and doing the same here keeps things uniform.

Behaviour stays the same. The written key is still "fetch_new_findings", the nullable wrapper and AusFindingsAdapter are unchanged, and an absent or null key still leaves the field null rather than failing. Any callers that construct FetchNewFindingsData or read .fetchNewFindings probably need a look and an update as well.

A test should round-trip a payload with a populated object, one with "fetch_new_findings": null, and one with the key missing. Each should produce Data with the expected fetch_new_findings, and serialization should emit the same key.